Search results should highlight the matched part of each name in the theme's main colour, for example Purple, the default. Otherwise the highlight does not follow the chosen theme. A test should pin down that the highlight covers exactly the match and uses the theme colour.

The search test already checks tab switching, an item count of 6 on rvResults, and that row 1's label_text reads "Alpha". It does not look at how the matched text is styled. I want the highlight to take the theme's main colour instead of a colour that ignores the theme. The related tests for the now-playing buttons compare icon tints against R.color.theme_purple, the Purple default. Comparing against that resource here too keeps the checks consistent. I still need to look at the code that builds the highlight to confirm where its colour comes from.

In the test, I read the label's text as a Spanned. I expect exactly one ForegroundColorSpan, so `single()` fails if the highlight is split or duplicated. The span must run from 0 to 2, which pins the match to the first two characters of "Alpha" for the query this test uses. Its foregroundColor must equal `app.getColor(R.color.theme_purple)`. The check on the albums tab stays unchanged.